The test mapAttrsReadThroughTheirStyleable assumes the camera attributes start at index 1 of the MapAttrs styleable. If the attribute order in the styleable changes, for example when attributes are added or sorted differently, the test feeds wrong values or breaks. It should hold up no matter where the attributes sit.

Right now both loops in the test start at a hard-coded index 1. For each index up to R.styleable.MapAttrs.length the first loop adds "1.5" when the index is at or below MapAttrs_cameraZoom, and "true" otherwise. The comment says cameraBearing through cameraZoom are floats and the rest are booleans. Starting at 1 only works if mapType sits at index 0 and cameraBearing is the very next entry. That ordering comes from the generated styleable, and the test should not rely on it.

I want both loops, the one that builds the attributes and the one that checks them, to start at R.styleable.MapAttrs_cameraBearing. The float range then begins exactly where the comment says it does. Upper bounds and the cameraZoom split stay as they are. This still assumes the floats run from cameraBearing to cameraZoom and the booleans follow after them up to the end of the array. It also assumes mapType sits before cameraBearing, so the loop does not overwrite mapType. That part probably deserves a look against the attrs definition. The mapType assertion of 4 stays unchanged.